The test host class exposes its Robolectric activity controller and its surface-setup method as public API. Tests could drive the activity lifecycle or re-run surface setup directly and bypass the host's own sequencing. Both should be internal to the host so tests go through its intended entry points.

Right now `controller`, the `ActivityController<MainActivity>`, is a public final field, and `surface()` is public. `surface()` stops GLSurfaceView's own GL thread by calling `requestExitAndWait` through reflection on `mGLThread`. It then runs `onSurfaceCreated` on the host's single-thread executor. Calling that from outside at the wrong moment, or calling it twice, probably breaks the host's threading assumptions. Public access to the controller likewise lets callers advance lifecycle states out of order. I make both private and leave `activity` public, since tests likely still need it. I also trim the Javadoc wording from "current renderer" to "renderer", because the method is now an internal step and not a caller-facing operation.

Before this compiles everywhere, I need to check callers across the test sources. Any direct use of `host.controller` or `host.surface()` has to move to whatever public method of the host already drives setup. The class itself should still invoke `surface()` internally, but I have to confirm where. No new test is needed. The existing tests passing, with no outside references to these members, is what pins it down.